The asset list screen still wires its navigation, filter dialog, grid and detail-loading behaviour to its own set of listener and callback helpers. Those helpers are being brought in line with the shared set that the other screens are moving to. The screen should use that shared set, and its two list adapters need to let image callbacks reach the owning activity. Assets with heat above 300 keep their own branch but should load posters the same way as other assets. Everything the user sees should behave exactly as before.

Today the screen sets up its behaviour through small helper objects. The navigation buttons share one click listener. Each filter option gets a click listener and a focus listener that carry the filter index, its position and the options. The filter dialog gets dismiss and show listeners. The grid gets key, item-click, focus-change and item-selected listeners. In the asset adapter, an asset whose getClickTotal() is greater than 300 loads its poster through PosterLargeCallback. When the vote list is empty and selectedAssetInfo is set, a detail loader thread starts. Every one of these is built by passing the activity, or the adapter, into its constructor.

The work is to point all of these at the shared helper classes. The other screens are moving to the same set: ShaoerActivity switches its filter focus listener to FilterItemFocusListener, which I use here too. So the navigation listener becomes NavClickListener, and the filter option listeners become FilterItemClickListener and FilterItemFocusListener with the same arguments. The dialog listeners become AssetListDialogDismissListener and AssetListDialogShowListener. The grid listeners become AssetGridItemClickListener, AssetGridFocusChangeListener and AssetGridItemSelectedListener, and the detail thread becomes AssetDetailLoadThread. GridKeyListener stays as it is. The old helpers are probably being retired, so I still need to search the project for anything else that refers to them.

The poster callbacks are built with the adapter as their argument, not the activity. An inner adapter class has a hidden reference to its outer activity, but a callback written as its own class can't reach that reference. So I give AssetAdapter and VoteAdapter a package-visible final field, activity, set to AssetListActivity.this, and the callbacks can read it. ShaoerActivity's adapters get the same field. I could change every callback constructor to take the activity directly, but that means touching each call site and the callback signatures. The field keeps the existing construction with this and matches what the other screen does.

For assets above the 300 threshold, I keep the branch but pass PosterCallback, the same callback the normal path uses. I update the comment to say that both branches load through PosterCallback. I should confirm that PosterCallback does everything the large-poster path needs, because whatever PosterLargeCallback did differently now rests on the shared callback. The poster URL is still stored as the view tag before loading. That tag is what lets a finished download find its row after the row is recycled, so the callback must still compare the tag before setting the image.

There are a few edge cases. The filter focus listener relies on the option index and the options list, and those arguments must reach the new class in the same order. The detail thread is built inside what looks like the handler or listener context, since it passes this rather than the activity. I need the new thread class to accept that same type. Otherwise the call only compiles through an overload I didn't intend. The dialog listeners must still restore the grid state on dismiss and set focus on show, just as before.

A test should cover several things. Clicking and focusing a filter option applies and highlights the right filter. Dismissing the filter dialog still refreshes the list. Moving through the grid updates the selected asset and loads its votes. When the vote list is empty, the detail load starts. For posters, fast scrolling with a mix of assets above and below 300 heat should put each downloaded poster only into the row whose tag matches its URL, with the loading drawable shown in the meantime.